In the collection, poll and research list screens, the static helpers named canLoadMore and hasMore only check network availability. Their names suggest paging state, and different fragments even swap them between refresh and load-more. The names should state what is checked and which gesture uses each one.

Right now MyCollectionRefreshListener gates onRefresh on canLoadMore and onLoadmore on hasMore. Both just return fragment.isNetworkAvailable(). The real "is there another page" decision is the separate check for exactly 20 items in the last response. So a reader sees canLoadMore guarding a refresh and reasonably assumes it is paging logic. Worse, PollFragment and ResearcFragment use canLoadMore for load-more and hasMore for refresh, the reverse of the collection fragments. The same word means opposite things from one screen to the next.

I rename both helpers in every fragment so each name says what it checks and which action it guards: isNetworkAvailableForRefresh and isNetworkAvailableForLoadMore. I keep two methods rather than merging them into one, so each call site stays explicit and the method bodies stay as they are. Behaviour must not change.

Every listener has to follow the rename, including the comments that quote the old names. Any other callers still need a look. A test should confirm that, with the network off, both gestures still fall into the no-network branch.